The test suite has readability problems. DocVisitFragmentTest's class comment opens with internal journey labels ("J16 with J15's answer"), which mean nothing to someone reading the file. The answer-detail check also uses a local named `ll` for the question list, so each assertion is hard to read. A related chat test calls `onEditorAction` with a bare `4` where a named IME action belongs. The goal is tests that read clearly, with the same behaviour and the same assertions as today.

DocVisitFragmentTest walks through a follow-up flow. The doctor sends it, a patient answers, and the doctor opens VisitAnswerDetailActivity from the grid. The test then takes the `R.id.ll_que4` container and waits until it holds four children. It checks the first question's title and content, the multi-line content of the second, the text of the third, and that the fourth child's `grid_layout` has one image. All of that is correct. The only problem is that the container lives in a variable called `ll`, which echoes the layout id and says nothing about what it holds. The class Javadoc also starts with "J16 with J15's answer", a label unclear to any reader who lacks that context.

I'm renaming the local to `questions` everywhere it appears: in the waitUntil lambda and in every `getChildAt` call. It stays effectively final, so the lambda still compiles. I could instead pull each child into its own named variable, but that adds lines without adding meaning, and the indexed children already map to question order. For the comment, I keep the sentence that describes the flow and drop the label. No assertion, index, expected string or count changes.

The same cleanup reaches NewPrivateMessageChatUITest. There `onEditorAction(4)` becomes `EditorInfo.IME_ACTION_SEND`, which needs the `android.view.inputmethod.EditorInfo` import. That constant is 4, so behaviour stays the same. Other test files in this pass probably deserve a look too. Nothing new needs pinning down, and the existing tests should pass unchanged.